When a chord has a bassAlt quality, asking for its degree-0 (bass) note does not update the stored base number the way a plain bass note does. Later bass notes then follow a stale reference. The bass of such chords should update the stored base number like any other bass note.

In degreeToNote the parameter degree is copied into a local var, and the function changes it later. For bassAlt qualities it probably moves degree away from 0. At the end, finalBaseNum is set to baseBass only when num<=55 and degree==0. That check reads the changed value. So a note the caller asked for as the bass is treated as an upper note, and preBaseNum comes back unchanged.

I could widen the final condition by checking the quality again, or undo the change to degree. Both would copy logic that already lives higher up in the function. It is simpler to record whether the caller asked for degree 0 right away, before anything changes degree, and test that flag at the end. The num<=55 limit stays as it is. A test should pin three cases: a bassAlt chord at degree 0 whose num is at or below 55 returns baseBass; the same chord at a higher octave returns preBaseNum; non-zero degrees still return preBaseNum.